In the sondage form, each soil horizon lets the surveyor switch on oxidation or reduction traits but then only asks for their abundance. The contrast and the location of those traits cannot be recorded, although field protocols expect them. When a trait is switched on, it should also offer its contrast (for example "distinct") and its location alongside the abundance, and the chosen contrast should be kept with the saved horizon. The oxidised horizon should then read "Oxy contraste: distinct" in its remarks. The two traits should also be easier to tell apart.

Today `HorizonCard` draws both hydromorphy traits through a private `Trait` composable. It shows a label, a `Switch` wired to `SondageSettingsUpdater(onChange, horizon, 5)` for oxidation or index 9 for reduction, and, when the switch is on, a row of `FilterChip`s taken from the file-level `ABONDANCES` list ("<5%", "5-20%", ">20%"). That row feeds index 6 or 10. There is nothing for contrast or location, so whatever the surveyor observes about them is lost unless typed by hand into "Remarques".

The fix is to give each trait the full set of fields. The updater is already keyed by a field index, and the trait fields sit next to each other: 5–6 for oxidation and 9–10 for reduction. So I take 7 and 8 for oxidation contrast and location, and 11 and 12 for the reduction pair. I'm inferring that `HorizonEditState` exposes `oxydationContraste`, `oxydationLocalisation`, `reductionContraste` and `reductionLocalisation`, and that `SondageSettingsUpdater` maps those indices onto them. I still need to check that against its `when`, and check that nothing else already uses indices 7, 8, 11 or 12. All of these values may be null, so I pass them with `.orEmpty()`, the same as the abundance, so the card treats an empty string as "nothing selected".

I could grow the private `Trait` into a bigger three-row version, but that keeps the chip vocabularies in this file. A shared `SwitchCard` in `app.survey.ui` is the better home. It holds the switch, the three option groups and the colour that tells the traits apart (orange `0xFFE65100` for oxidation, blue-grey `0xFF546E7A` for reduction), and other forms can reuse it. With it, `Trait` and `ABONDANCES` go away here, but no import goes away with them. `Color` and `currentComposer` come in. `SwitchCard` is called with its result applied to `(this, currentComposer, 0)`. That form is unusual, so I'll make sure it matches `SwitchCard`'s real signature and places the card inside the enclosing column.

Edge cases: while a trait is switched off, its abundance, contrast and location should stay hidden, as the abundance row does now. I should check whether switching a trait off clears those values or just hides them. Old horizons with null values must open without crashing, and `.orEmpty()` covers that. The histic switch on index 4 and the texture chips keep working as they do now.

The end-to-end test in `SondageZhJobTest` should pin the new path down. After switching on oxidation on the 20–40 cm horizon, it taps the "distinct" chip. It then asserts that the saved oxidised horizon's `remarques` equals "Oxy contraste: distinct", while the existing class-Vc and oxydation/reduction flag checks stay unchanged. That means the save path, probably in the job or DAO mapping, has to write the contrast into the remarks with that prefix. I need to find out where that formatting lives or add it. The test also needs the label "distinct" to be unique on screen after scrolling, so the reduction card on the third horizon must not be open at the moment of the click. The test's ordering guarantees that.